On the new-search screen, the search history list lets users see recent words, expand to all of them with "show all", and clear everything at once. There is no way to remove a single unwanted word. Each history row should offer its own visible delete button, labelled "删除". Tapping it should remove that word from the list shown on screen and from the stored history, leaving the other entries untouched.

Right now the test fills the SearchHistoryDao store with six words. It checks that the history list shows four of them, newest first ("word6" at position 0), that "show all" expands the list to six, and that the clear control empties it. A row has nothing that acts on that row alone, so the only way to delete is to clear everything. The change I'm making gives each row in lv_history a btn_delete control with the text "删除". Clicking it deletes the row's word from the store and refreshes the adapter. That work happens in the layout and activity code, which I still need to look through. The most likely approach is for each button to carry its own word, so the click handler doesn't need to look up list positions.

For the test, I'll first measure and lay out the decor view at 1080×1920 so the ListView actually creates child rows. Then I'll take the first row's delete button and assert four things: its label reads "删除", it has a non-zero size, clicking it makes "word5" the new top item, and the store's getAll() returns five entries. After that, "show all" should bring the count to five instead of six, and the clear step should behave as it does now.